Material components on the screens ignore the app theme's colours. They fall back to a default colour scheme, so buttons, surfaces and text look different from the theme's own text, dimmed, background and accent colours. The theme should give the screens a Material colour scheme that matches those colours, so everything looks consistent.

Right now ContentColorValues holds four packed longs: value, dimmed, background and accent. ThemeColors.provide only publishes that object through ColorSchemeLocals.LOCAL_COLORS. Our own code reads those colours, but Material widgets look up ColorSchemes.LOCAL_COLOR_SCHEME, which nobody provides, so they get the stock palette. I'll derive a ColorScheme once, in the ContentColorValues constructor, and store it as a final field. provide then passes it alongside LOCAL_COLORS in the same startProviders call. Building the scheme inside provide would allocate a new one on every composition. Changing each screen to read LOCAL_COLORS would mean touching every Material component.

The colour argument comes from the top 32 bits of each long (>>> 32), which is probably where the ARGB value sits. Accent becomes primary, background fills every surface slot, value covers the content slots and dimmed covers the softer ones, all in ColorScheme.of's argument order. That order still needs checking against its signature. A test should check that primary equals accent >>> 32, that the surface slots equal background >>> 32, and that provide exposes both locals.